The method in the day-schedule presenter that picks the month's day closest to the initial day keeps its running best distance in a variable named `temp`. That hides what the loop is tracking and makes the logic harder to review. It should get a descriptive name, with behavior unchanged.

The loop walks the map's keys and skips any day not in the same month as `initialDay`. For each remaining day it computes `Utils.daysBetween`, and when the absolute distance is below the tracked value it updates that value and records `mapkey` in `key`. The tracked value starts at `Integer.MAX_VALUE` and is called `temp`, which says nothing about its role. Renaming it to `closestDistance` makes the comparison read as "closer than the closest so far".

This is a pure rename inside one method. The variable is local, so nothing outside the method needs to change, and I keep the initial value, the comparison and the assignment exactly as they are. The existing comment about `key` staying 0 when no day qualifies still holds. I notice that the assignment stores the signed distance while the test compares against its absolute value. Whether that is right needs its own look and its own tests. I won't fold that into a change that is meant to keep behavior identical. Existing behavior should stay exactly the same.